The live stream screen has several related bugs. After the app is paused and resumed, the co-host invite stops being observed, so invites are missed. Entering picture-in-picture mode builds the "Live" analytics event but never sends it. In landscape, the overlay for a vertical video comes out as wide as a 16:9 frame instead of a narrow 9:16 strip. The landscape popup ignores its intended half-screen width. Each of these should behave as the surrounding code and comments intend.

Four separate defects sit in the fragment. In `onPause`, the code calls `removeObservers(viewLifecycleOwner)` on `liveStreamViewModel.coHostInvite`. This probably tears down an observer registered once when the view is set up. Nothing re-adds it on resume, so after any pause the fragment stops reacting to invites. Observers bound to `viewLifecycleOwner` already stop delivering when the lifecycle drops below STARTED and are cleaned up when the view is destroyed. So the right fix is to drop that call, not to re-register in `onResume`, which would risk adding the observer twice. I still need to check where the observer is registered.

In the PiP branch, `AnalyticsEvent15(...)` is constructed and then thrown away. The call needs to go through `EventSink.tracker?.track(...)`. I'll use the nullable tracker so the code works when no tracker is installed.

For the landscape overlay with a vertical video, the comment says the overlay should be right-aligned, but the width is height × 128/72, which is a 16:9 width. A 1080 height then yields 1920 and covers the screen. Inverting the ratio to 72/128 gives a 9:16 strip of about 607 for a 1080 height. I'll update the comment to match.

In the popup code, `popupWidth` is computed (MATCH_PARENT in portrait, half the screen width in landscape) but never applied. I'll set the popup root's `layoutParams` to that width with WRAP_CONTENT height before it is added to the dialog container.

Tests should cover these points:
- invite delivery continues after a pause/resume cycle
- exactly one event is tracked on entering PiP
- the overlay width is 607 for a 1080 height
- the landscape popup width is half the screen